The native ad view model's flag named "adLoadFailed" is misleading: the dialog also sets it to true when an ad arrives, so it actually means loading is over, whether it failed or succeeded. Anyone reading or binding to it gets the wrong idea. Please rename it and fix its docs so the name matches its meaning, with no change in behaviour.

Today NativeAdViewModel holds a MutableLiveData<Boolean> that starts false and only ever becomes true. It is set in two places. The onAdFailedToLoad callback posts true, and NativeAdDialog posts true right after it binds a freshly loaded ad. Its javadoc claims only a failed load sets it within this class, which leaves out the dialog. The binding class reads it through getAdLoadFailed. It shows titleText and bodyText when the flag is true and shows mediaContainer when it is false, using a local called adLoaded. So "failed" and "loaded" describe the wrong thing.

I want a pure rename to adLoadEnded, with getAdLoadEnded as the getter. I'll also rewrite the javadoc to name both places that set it. I could split it into separate failure and success flags, but that would change what the views show, and here I only want clarity. Everything that refers to the flag has to move with it. That means the dialog's postValue, the binding's getter call, its local names (adLoadEnded and adLoading), its comments, and probably the layout expression the binding comes from. A test should check that the flag starts false and turns true after either a failed load or a delivered ad. It should also check that the three views keep the same visibility as before.